Several classes still refer to the Compose state holder, property references and reflection types by short, unclear names such as M0_2, core.PropertyReference0 and reflect.KCallable. This makes them hard to read and out of step with the real runtime types. They should use the real androidx.compose.runtime and kotlin types so the code reads plainly and links against the expected APIs.

StateValueReference extends PropertyReference0 and implements KProperty0. In its getter, every kind except 3 casts the receiver to M0_2 and returns getValue(). Kind 3 returns the receiver's simple class name. The fallback after the switch also reads getValue(). M0_2 is clearly the Compose read-only state holder, so I swap it for androidx.compose.runtime.State. I also import PropertyReference0 from kotlin.jvm.internal, and KCallable and KProperty0 from kotlin.reflect. The switch logic stays the same, and only the cast type changes. core.Reflection and reflect.KPropertyGetter keep their current imports for now. Whether those have real counterparts still needs a look.

The same renaming runs across related classes. M0_2 becomes State, and Q_2 becomes MutableState. Ru.a_2 and Ru.k_2 become Function0 and Function1, with a() and e() turned into invoke(). Fu.n_2.a becomes Unit.INSTANCE. Anything that still calls the old method names would break, so callers probably need checking. A test should pin down that kinds 0, 1, 2 and 4 return the state's current value through State.getValue(), and that kind 3 returns the receiver's simple class name.